The documentation in the order "looking" tab fragment misdescribes the literal 6 passed to getOrder: both the class comment and the setData comment call it a page size. It is really the order status that selects this tab. The comments should say so, so readers don't misread the paging.

In OrdeLookFragment, setData calls mPresenter.getOrder(userEntity.id, 6, offset, loadType). The class Javadoc says the tab "loads pages of 6 orders". The inline comment says "6 is the page size". But the tab is defined by the "looking" state, and the argument sits where a status filter would go. The comment itself also says the offset advances by the number of items actually returned, not by a fixed 6. So the 6 is probably the status code for this tab, not a page size. I should confirm this by checking the getOrder signature in LookPresenter and the contract before rewording.

This is a comments-only fix. I'll restate the Javadoc as orders in the looking state (status 6) and keep the note about restarting a booking or opening the result. The inline comment should say status 6 selects the tab, and the offset explanation stays. Pulling the literal into a named constant would document it better, but I'm keeping the behavior untouched here. No test applies because nothing executable changes.